In the add-friend dialog, several elements are close to invisible. The header person icon, the "Добавление друга" title, the plus icon next to the invite toggle and its label, and the text typed into the friend-name field are all drawn in the same muted surface colour as the backgrounds behind them. So are the cursor and the focused label of that field. Users can barely see what the dialog is for or what they are typing. These elements need colours that stand out clearly from their surfaces and match the rest of the app's theme, in both light and dark modes.

In `AddFriendDialogContent3`, the header card is a `Surface` filled with `AppColors.surfaceMuted()`. Inside it sits a `Box` whose background is also `surfaceMuted()`. The `PersonAdd` icon in that box is tinted `surfaceMuted()`, and so is the "Добавление друга" title below it. The icon and title vanish into the surface. Only the description line, which uses `textHint()`, has any contrast.

The same colour is used for foreground content further down. The invite row's icon is `Color.White` when `inviteState.value` is true but `surfaceMuted()` otherwise. The label next to it ("Код приглашения включён" or "Нужно ещё и выдать код приглашения") is always `surfaceMuted()`. In the `OutlinedTextField` for the friend's name, the focused text, unfocused text, cursor, focused border and focused label all use `surfaceMuted()`. Someone probably applied `surfaceMuted()` everywhere as a placeholder, and it was never split into proper foreground and background roles.

The fix is to give foreground content foreground colours and keep the muted colour for surfaces only. The two icons are visual accents, so they should use `AppColors.accent()`. For the invite icon, only the `else` branch changes; the checked state stays white. The title, the invite label, and the field's text colours and cursor should use `textPrimary()`, the same as the placeholders already do. The focused label should become `textHint()` to match the unfocused label, so the label colour stays the same whether or not the field has focus.

I am deliberately leaving the `surfaceMuted()` backgrounds alone: the header `Surface` colour and border, and the icon `Box` background. I am also keeping `focusedBorderColor` as `surfaceMuted()`, because changing the border is a visual decision outside this fix. Another option would be to change the backgrounds so the existing tints contrast with them. But that would make the header look different from other cards that use `surfaceMuted()`, and it would still leave text in a surface colour, which is the wrong role. Switching the content colours is the narrower and more consistent fix.

There are edge cases. The invite icon sits on a container whose background probably changes with `inviteState`. The white tint in the checked state is unchanged, but I should confirm that `accent()` reads well on the unchecked container background. I also need to check `accent()` and `textPrimary()` against `surfaceMuted()` in both light and dark themes, since `AppColors` functions are probably theme-aware. The status text (`textSecondary()`) and the error text (`MaterialTheme.colorScheme.error`) already use appropriate roles and stay as they are. Nothing outside this composable needs to change, because the `AppColors` accessors I am switching to are already used in the same function.

For testing, a Compose UI test or a screenshot test of the dialog should show that the title and the invite label render in the `textPrimary()` colour and are not the same colour as the card behind them. Screenshots should cover both `inviteState` values, and the name field both focused and unfocused with text typed in. I would run those screenshots in light and dark themes, so that a later return to `surfaceMuted()` for foreground content gets caught.